The word-matching question dialog never offers the reset prop when it opens, so players cannot use it at the start of a round. Answer submission should also lead to the reward step: once the last segment's answer is in, the chest should open. Non-final segments should still hand back their segment number and words. Both flows belong with the dialog's other game steps.

Today the dialog's show path sets up the prop bar and, inside a lifecycleScope coroutine, renders the word cells, then does nothing more. The submit path saves progress and starts an UNDISPATCHED coroutine. That coroutine stores answerWithRetry(param), falling back to an empty JsonObject on timeout or failure. When isOver is true it calls showResultOrFinish(null). Otherwise it finishes with an object holding segmentIndex and words. I will show the reset prop right after the cells render, in the same coroutine, so it only appears once the board exists. I will move the submit body into a separate extension, imported under an alias like the existing loadProgressAndAward and fetchSecondProp, and pass it isOver, segmentNo, param and words.

The moved code must keep the empty-object fallback and the segmentIndex/words result for non-final segments. The final segment probably needs to reach the chest step rather than only showResultOrFinish(null); I still need to check what that call covers. Tests should pin both branches, the failure fallback, and that the reset prop appears after the cells render.